Treatment-only PDF documents leave out the animals section: only invoices that include treatment list the animals and draw the treatment details. A plain treatment report needs the same animals, treatment details and supervisor information. Also, the supervising veterinarian text sits too close to the text before it on that line and needs to move further right.

In the page-drawing code, the animals block, which covers the wrapped list of animals, the supervisor line and drawTreatmentDetails for the first animal, runs only when reportType equals PdfCreatorUtil.DocumentType.INVOICE_WITH_TREATMENT. A TREATMENT document therefore skips the whole section. The simplest fix is to widen that condition to accept TREATMENT too. I prefer that to copying the block into another branch, because the layout should stay the same for both types. The supervisor string, built from R.string.supervisor and nadzorniVeterinar, is drawn at leftMargin + 250. It probably collides with whatever is drawn earlier on that row, so I'll move its x offset to leftMargin + 350.

Widening the condition breaks the assumption behind animals[0], which the comment says holds because the earlier return needs at least one animal for INVOICE_WITH_TREATMENT. I still have to check that this early return also applies to TREATMENT. If it doesn't, animals[0] will throw on an empty list. Then I'll update the comment to match. A test should render a TREATMENT document and confirm the animals and treatment details appear. It should also cover a TREATMENT document with no animals, to confirm that case doesn't crash.